Custom-format parsers generated in switch mode don't work. The leading switch field is supposed to pick a branch of the structure, but the generated parser looks up branches from the wrong place. It also reads the implementation class and parses the message against whichever branch was found last. On top of that, the parser never receives the switch configuration, the switch field name or the parsed values it needs to choose a branch at runtime. As a result, a message such as "02A0012 AnnBob" and one such as "01A002" cannot each be parsed under their own branch. Switch-mode custom parsing should work end to end.

Today, in switch mode, the generator loops over `switchs` and reassigns `fixStruct` to the result of `SwitchFieldHelper.findSwitchNode(switchRoot, fixStruct)`. Each search therefore starts from the previous branch rather than the structure root. The existing comments admit that `fixStruct` ends up as the last branch, so `impl_class`, `copyTree` and the `parser.parse(byteMsg, ...)` call all use that branch's node. I will hold the root in a local `switchRootNode`, search every branch from it, and restore `fixStruct` to the root after the loop. This is simpler than threading a separate branch variable through `loadMap1`/`loadMap2`, which probably read `fixStruct` implicitly.

The generated code also has to carry runtime state. `initMap()` chooses the branch maps from the switch value among the parsed values, so the generated body must assign `this.switchs`, `switchFieldAttr` and `this.values` before calling `initMap()`. `switchFieldAttr` is private in `CustomParser`, so it has to become protected for the generated subclass to set it. `sdoXpaths` and `interXpaths` are maps of string to map of string to string, so `copyMapStringProperties` is the wrong emitter. They need an emitter that produces `Map<String, Map<String,String>>` literals, and that template method needs to exist. The xpath walk in `LoopFixCustomParser` currently includes the leading slash in each segment name, and it never empties `xpath` on the last segment. That also needs fixing, or branch lookup will fail or never finish.

Edge cases include the "abnormal" branch, which is matched ignoring case and still routes to error xpaths, and the non-switch path, which should stay unchanged. A test should parse a two-row message and check `/lacct` plus both `/lrows[i]/lname` values. It should then parse a single-branch message and assert that `/lrows` is absent. Packing the counted array should be pinned as well.